In the request resolver, the two connection-building paths hold the endpoint's config in a local called `requestData1`. The name says nothing about what the value is and reads like a leftover placeholder. It should be renamed to describe what it holds, so that anyone reading the network logging code understands it without tracing types. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

In both places where `RequestResolver` builds an HTTP connection, the code calls `writeRequestBody(connection, endpoint, body)` and then reads `endpoint.config` into a local called `requestData1`. If that local is non-null, it logs `MultipartBody.contentType`, casts the local to `MultipartBody`, calls `toBytes(context)`, and logs the bytes as a UTF-8 string when they are non-null. The local's declared type is `RequestBody`, so `requestBody` is the obvious name and matches what it holds. The numeric suffix suggests an earlier naming clash, but nothing in these methods needs it, and no other local named `requestBody` appears in the lines around it. Before settling on the name I still need to check that it does not shadow a field or clash elsewhere in either method.

The rename must be applied to the declaration, the null check and the cast in both methods, and the two must stay identical. I am deliberately keeping behaviour the same. That includes the unchecked cast to `MultipartBody`, which is not my concern in a rename. The same kind of tidy-up goes into `ApiResponse` (`obj` becomes `value`) and `DiscountDebitTask` (`str` becomes `secureCodeInput`). There is no new behaviour to test, so compiling cleanly and leaving the existing request tests unchanged is enough.